KOLLayout still converts dp to pixels through the old density helper, DensityUtil.dip2px. The project is moving to a single, renamed density utility, and this layout should use it like the rest of the code base. It must do so without changing how the KOL popup looks. The popup keeps its 10dp margin on each side, the arrow stays centred over the layout, and the vertical offset stays at half the arrow height plus 3dp. Nothing the user sees should change, but the class must compile against the current utility.

KOLLayout works out three pixel values from dp. The popup width is the screen width from the display metrics minus twice a 10dp conversion. The arrow's left margin is the layout's on-screen x, minus the popup's left edge, plus half the measured width, minus half the converted arrow width. The popup's y offset is the layout's on-screen y plus half the converted arrow height plus a 3dp conversion. All of them call DensityUtil.dip2px(context, float). The density helper is now DensityUtils with dpToPx, so this class needs to import and call that instead. The inline comment on popupWidth gives a check for the arithmetic: on a 1080px-wide screen at density 3 the width comes out to 1020px.

I am making a direct swap, one call for another, and keeping the arithmetic unchanged. The rounding behaviour has to match. Two of the conversions are divided by 2 with integer division after they are rounded, so if dpToPx rounded differently from dip2px, the arrow margin or offset could move by a pixel. I still need to check dpToPx's rounding against the old method. I am not folding the two conversions in popupOffsetY into one call, because that would change where rounding happens. Besides the import, there are four call sites: one in the width calculation, one in the arrow margin, and two in the offset.

Other classes that import DensityUtil probably need the same rename, and a project-wide search should confirm that none are left. A test should pin the computed popupWidth, arrowLeftMargin and popupOffsetY for fixed inputs at a known density, for example the 1080px/density 3 case from the comment. That shows the values are identical before and after the switch.